When the OAuth redirect URL contains a parameter with no value, or with an `=` inside its value, the auth callback crashes or stores a truncated value. Separately, when the `error` parameter is missing but an error code is present, the user gets a null error message. Parsing should tolerate these URLs, and the reported error should always carry something meaningful.

The callback takes everything after the '?', splits it on '&', and then splits each piece on '='. It reads `pair[1]` without checking the array length. A bare key like "foo" or "foo=" yields a one-element array, so that read throws ArrayIndexOutOfBoundsException. A value containing '=' (such as base64 padding on a token) gets cut at the first '='. I'll split with a limit of 2 so the value keeps any later '=', and store an empty string when there is no value. I'm using an empty string rather than skipping the key so that `map.get` still shows the key was present.

In the error branch, the final else passes `error` straight to `onAuthError`, and `error` can be null when only the code is set. Falling back to `errorCode` there is the least invasive fix. A test should cover a bare key, a trailing '=', a token with '=' padding, and an error URL that carries only a code.